In the movieclip editor, the view buttons (zoom in/out and the pan arrows) change the editor's own zoom and offset, but the screen keeps its own separate pan and zoom, which the canvas uses when it is drawn and dragged. So tapping zoom or pan does not line up with what the canvas shows, and the editor can report a zoom the screen doesn't use. The view buttons should zoom and pan the actual canvas, and the screen and the editor should always agree on zoom and pan.

Right now MovieclipEditor builds its own cameraOffset as a fresh Vector2 at zero and keeps zoomScale in a field. The pan/zoom handler adds dx and dy times 20 times scale to the offset, steps the zoom by 0.02 per unit rounded to two decimals, and clamps it to 0.02..5.0. It pushes the result to Camera.current, but the screen's context holds its own pan and zoom, and those drive how the canvas is drawn and dragged. The two states drift apart: the buttons move a vector nobody draws with, and getZoomScale returns a value the screen never sees.

Instead of copying values back and forth, I make cameraOffset the very same Vector2 that context.getPan() returns. Then every write to the offset is a write to the screen's pan, with no separate sync step. Zoom is a float, so it can't be shared by reference. I read the old zoom from context.getZoom(), write the new one back with context.setZoom after clamping, and have getZoomScale return context.getZoom(). This keeps the zoom right even if something else changes it. The Camera.current calls stay as they are. A test should tap zoomIn and check that both the screen's zoom and getZoomScale read 1.1. It should also tap panLeft and check that the screen's pan x drops by 20 times Settings.scale.